In the Menu Editor, clicking a menu in the menu tree should bring up that menu's property panel, including the Label field, so the user can edit it. Today the panel does not reliably appear once the menu's properties arrive from the host, which leaves the editor useless for editing labels, tags or accelerators. Selecting a menu should always show its property panel. This behaviour also needs a test of its own, so it no longer depends on the larger end-to-end test that sends each edit.

When a menu node's properties arrive, the callback in MenuNode stores each name/value pair with putProperty. It then calls editor.updateControls with TREES, PANELS and REGISTRY together. Refreshing the trees and panels is what the selection needs. The REGISTRY refresh is probably what works against it: it likely rebuilds or re-registers state and undoes the panel that PANELS just put in place, so the Label field never ends up showing. I will narrow that call to TREES | PANELS. I still need to check what else relies on REGISTRY being refreshed from this path, since other callers may expect it.

For the test, the setup in d9TheMenuEditorShowsTheMenusAndSendsEachEdit already does the hard part. It answers the figure host and the menus, opens the layout editor on the EDT, and waits up to 100 polls of 50 ms for its frame to show. Then it issues SHOW_MENU_EDITOR and waits for the "Menu Editor" window. I will move that sequence into a private openMenuEditor helper that returns the frame, so a second test can reuse it instead of copying it. The new test selects the first node of "menuTree" on the EDT with select(0, 0). It then uses waitFor to poll until findNamed(frame, "labelField").isShowing() is true. Polling matters here because the properties come back asynchronously, and a single check right after the selection would be flaky.

Extracting the helper changes one detail of the existing test. Its opened mark used to be taken after the layout editor was showing, just before the menu command. With the helper, the simplest form takes logSize() before openMenuEditor, so the log after that mark will now also hold whatever the layout editor sends while it opens. I need to look at how opened is used later in that test and make sure its assertions still hold over that wider window. The later mark variable becomes a fresh local declared where the edits begin.